Image URLs that contain percent-encoded characters come out broken after they are rewritten for the CDN. This happens when the host is unified, when the URL is converted to a different image format, and when strategy segments are built. A path or query with an encoded space, slash, ampersand, equals sign or non-ASCII text is returned decoded, so the rebuilt URL points to the wrong resource or has its query parameters split differently. Rewritten URLs should keep the original encoding of the path and query exactly.

In each place where this class rebuilds an image URL, it takes pieces from the parsed Uri using getPath() and getQuery(). The host-unification branch glues the scheme, unifyHost, path and a question mark plus query back into a StringBuilder. The format-transform branch takes the extension from the path and appends targetSuffix and the query. generateImageStrategySegments reads originPath and the query, then filters out wx_auto_size, showPH and wx_auto_webp before building the segments. On Android's Uri, getPath() and getQuery() return decoded strings. After concatenation, "%20" becomes a literal space, "%2F" turns into an extra path separator, and an encoded "&" or "=" inside a value breaks the query into different parameters. The output is no longer the URL the caller passed in.

The fix is to read getEncodedPath() and getEncodedQuery() everywhere these components are put back into a string. The other choice would be to re-encode the decoded values with Uri.encode or a Uri.Builder. That cannot reliably restore the original, because once decoded, a real "/" and an encoded "%2F" look the same. Using the raw encoded forms keeps the bytes as they were. The scheme and host have no percent-decoding issue and stay as they are. The query keyword checks still work on encoded text because those names are plain ASCII. FilenameUtils.getExtension on an encoded path gives the same result for ordinary extensions. An extension with encoded characters could match supportExts when decoded but not in its encoded form, so behaviour there can change.

Tests should feed in URLs with encoded spaces, slashes, ampersands and multibyte characters, in both path and query. They should check that the host-unified and format-transformed outputs keep those sequences exactly. They should also check that the strategy segments hold the encoded originPath and that the query filtering still behaves as before.